The payment methods screen and the operator payment settings screen are not fully wired into the running app. Their switch helper, `PaymentUtils.setCheckedListener`, still sits in a holding area outside the real `app.injection2` package, and the activity injector factory fails for these screens with "no injector built yet". Both screens should be injectable and their operator switches should work.

The holding `PaymentUtils` still owns `setCheckedListener(PaymentSettingsForOperatorsActivity, int, Switch)`. It sets a new `PaymentSettingsSwitchListener` on the switch, so a second call replaces the first and only the last id stays active. Because of it, the file also imports `Switch`, `PaymentSettingsSwitchListener` and the activity. The real `app.injection2.PaymentUtils` is the static-helper class callers should use, so I move the method there with its doc comment and its imports. I drop those three imports from the holding file, since this method is probably their only user there; I still need to confirm that. `ActivityInjectorFactory3` throws `IllegalArgumentException` in its default branch, so kinds 26 and 27 need cases that cast the key to the matching activity.

The two subcomponent builder providers keep their `FourthInjectorGroup` indices, 5 and 6. I move them and their `builder.f` registrations out of the other injector file into `AppInjector`, and I must not leave them registered in both places. Tests should check that the factory returns an injector for kinds 26 and 27, and that calling `setCheckedListener` twice leaves only the last id's listener on the switch.